The place search screen has no memory of where the user searched before. Every visit means typing a place again. Previously chosen locations should be kept and listed under a header while no auto-complete results are showing. Users should be able to pick one to set it as the preferred location, or delete it.

Right now the fragment's observeViewModel only wires up lookup success, the auto-complete results and their clicks, and the current-location flow. On a successful lookup, savePreferredLocationOnLocationLookupSuccess sets the preferred location on locationService and then hides the view. Nothing records the choice. I want that save to go through a shared command that also adds the location to a recent-locations store. Picking a recent entry should then run the same path, so both routes behave the same way.

In the fragment, I start the load of recent locations alongside the other subscriptions and keep its Disposable. I also subscribe to the adapter's recent-location click and delete events. A delete returns its own Disposable, which I add to disposables so it gets cleared with everything else. Those adapter streams don't switch threads with observeOnMainThread the way the others do. That's probably fine for UI events, but it's worth a look.

A test should pin down a few things. The recent list appears only when auto-complete results are empty and there is at least one recent location. Selecting an entry saves it as preferred and hides the view. Deleting an entry removes it from the list.